In the job chart, a job whose predecessors are all more than one column back comes out with a broken record: one field goes missing, so every later field shifts left and the chart reads the wrong values, such as the job number. Each job record should keep all its fields whatever column its predecessors sit in. An integration test should build such a network and check each record.

In NetworkDefineManager the chart data is built into a StringBuffer. For the start job's predecessor list, only jobs in the previous column, the range [preCheckCont, checkCont), are written by ID, each followed by ";". After the loop the code unconditionally deletes the last character and then appends ",". If no predecessor falls in that previous column, no ";" was written, so the delete removes the "," that ends the previous field. The record then has one field too few. The same unconditional delete appears in the later block that writes numbers with a trailing ";".

The existing comments present the dropped comma as intended, but that is the bug. I could track whether anything was appended with a flag. Checking whether the last character is ';' before deleting is simpler, though, and it is local to each spot. I'll apply it in both places and rewrite the comments to say the trailing ";" is removed only if something was written. When a predecessor is in the previous column, nothing changes. When the list is null, the else branch already appends an empty field and is not touched.

For the test, I'll create a network of seven jobs numbered 10 to 70 with IDs CHK10 to CHK70. Job 60 follows only 50, which ends up two columns back. I'll split the jobChartData by "&" and expect seven records. For each record, split on "," with limit -1 so empty fields count, and assert that the eighth field equals the job number taken from the ID after its "CHK" prefix. A shifted record would fail that check.